The subtitle load listener still runs its background work through the project's own coroutine wrapper classes and small string helpers. Now that the subtitle engine exposes a standard kotlinx coroutine scope, the listener no longer compiles against it. The listener should use the standard coroutine library and plain Java string operations directly. Its behaviour must not change: apply the saved time delay before the view gets the captions, cache remote subtitles under the cache directory, and record the chosen subtitle path under the MD5 of the current media path only when that is valid.

The listener's success path does several things in order. It stores the parsed captions on the engine and applies the saved time delay. Only then does it hand the shifted list to the current view. After that it branches on the subtitle path. A path starting with "http://" or "https://" gets its content written into a "/zimu/" folder under the app cache directory. If the write succeeds inside that folder, a coroutine records the cached file's path under the MD5 of SubtitleEngine.currentPath. Any other path skips the write and records the listener's sourcePath instead, provided the MD5 is not null. Both recordings currently go through CoroutineLauncher.launch on a ContextCoroutineScope. Each passes null for the context and start, a bitmask of 3, and a hand-written continuation class such as DefaultSubtitleEngine$setSubtitlePath$1$onSuccess$1.

That setup no longer fits. SubtitleEngine is now a Kotlin class whose scope field is a kotlinx CoroutineScope built from SupervisorJob plus Dispatchers.IO. Assigning it to a ContextCoroutineScope local will not compile. The sibling classes BackupDialog, BackupItemClickListener and PushDialog are being moved off the same wrappers, so keeping them here would leave this file as the one remaining user.

I'll declare the local as kotlinx CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. Those two values are what the old mask of 3 most likely selected, so dispatch should not change, and work still runs on the engine's IO scope. The body becomes a Java lambda taking the scope and continuation that delegates to a Kotlin suspend function, SaveSubtitlePathTaskKt.saveSubtitlePathTask(md5, path, continuation). This follows the pattern the dialogs use, and is simpler than hand-writing new continuation subclasses in Java. The captured md5, str and sourcePath are assigned once, so the lambdas can capture them.

The string helpers go too. StringHelper.concat becomes String.concat. StringsKt.Q becomes startsWith. The name Q is unclear, so I need to confirm it really is a case-sensitive prefix test before swapping it. If it ignored case, "HTTP://" paths would move from the cache branch to the source-path branch. The MD5 and delay settings helpers are now reached as i41.string2MD5 and u82.getTimeDelay. Those names are unclear, so I still need to check that they are the same helpers and return the same values.

Several edge cases must keep their current outcome. A null subtitlePath takes the non-remote branch. In the remote branch nothing is recorded if the write fails, if the file falls outside the cache folder, or if currentPath or the MD5 is null. In the other branch, a null MD5 means nothing is launched. The delay must still be applied before view.setSubtitles-style delivery, or the view will show unshifted times. Apart from the new task function, the old continuation classes probably need removing once nothing references them, and the wrapper classes can go after the remaining callers are checked.

A test should pin down five things. An https subtitle with valid content produces a file under cache/zimu/ and one save call with the MD5 of currentPath and that file's path. A failed write, or a null currentPath, produces no save. A local path saves sourcePath. The captions the view receives already carry the applied delay. A path in upper-case "HTTP://" follows whichever branch the old helper chose.